The latest-issues callbacks in the hub view model are typed against a raw lambda base and a wildcard publication-list type. This clashes with the types the rest of the code uses, causing type errors or unchecked warnings. Both callbacks should carry consistent, exact generic types while behaving the same.

Today LoadResultCallback extends the raw Lambda type and implements Function1 over ViewState<List<? extends Publication>>. Its invoke checks the argument for null under the name "it" and passes it, with the stored request Pair, to owner.onLatestIssuesResult. ErrorResultCallback has the same shape and forwards every result to applyNewspapers. The raw Lambda drops its type argument. Because Java generics are invariant, the wildcard list type is probably what fails to line up with the owner methods or with the code that hands these callbacks out. I would rather state the exact types, Lambda<Unit> and ViewState<List<Publication>>, than widen the owner methods to wildcards, since the producing side most likely deals in plain List<Publication>.

Every site that builds or calls these callbacks still needs a look. Any place that passes a wildcard-typed ViewState will stop compiling rather than convert. Both classes have to move together so they share one signature. The forwarding behaviour and null check stay the same. A test should confirm that both callbacks compile without unchecked warnings and that invoke still forwards the same viewState, and for LoadResultCallback also the same request.